The VerificationCard swipe binder refers to placeholderview types by short, meaningless names: a base class `j`, holder and option types `SwipePlaceHolderView.a_2` and `b_2`, and a decor type `e`. This makes the binder hard to read and maintain, because you cannot tell what each generic parameter or holder is. It should use the library's descriptive public names instead. The card's behaviour, layout and view bindings should stay exactly as they are.

Right now the swipe binder extends `j<VerificationCard, SwipePlaceHolderView.a_2, SwipePlaceHolderView.b_2, e>`. Its `bindViews`, `bindSwipeView`, `bindClick` and `bindLongClick` overrides all take a `SwipePlaceHolderView.a_2` holder. It is unclear what `j`, `a_2`, `b_2` or `e` stand for. I can only tell from how they are used that `a_2` is the frame view that `findViewById` runs on. I want the binder written against the readable types: `SwipeViewBinder`, `SwipePlaceHolderView.FrameView`, `SwipePlaceHolderView.SwipeOption` and `SwipeDecor`.

This is a rename and nothing more. The superclass constructor call with `R.layout.list_item_verification_swipe` and `false` stays as it is. So do the body of `bindViews` and the casts in it. Java has no type aliases, so I can't just wrap the odd names. Every override signature has to switch together with the base class's generic parameters, or `@Override` will stop matching. Some overridden methods sit between `bindSwipeView` and `bindClick`, and I still need to check whether any of them mention the old types.

The same clean-up has to reach the sibling binders and the fragment, or the project won't hang together. That means the directional binder with its `f` swipe-direction parameters and `g.a_2` option, the plain `m` view binder, and the expandable `d_2` binder. In the fragment, the builder calls `b(3)` and the `e()` decor chain become `setDisplayViewCount`, `setSwipeDecor` and the named decor setters, and `mSwipeView.b(...)` becomes `addView`. Other files that use these types probably need the same treatment and still need a look. For verification, the project should compile with every override resolving. A quick run should also confirm that cards still show three at a time, bind their image and text fields, and show the snoring and not-snoring messages on swipe.